The methods on CompletionContext have misleading names. getLineText() actually hands out a fresh variable name, and getIndent() returns the caret offset, and several others are similar. Callers such as CallHandler read as if they use line text. The accessors should be named for what they return, so that rule code is understandable and easier to maintain.

In CallHandler, the extra trailing parameter that is appended after the call's arguments comes from ctx.getLineText(). So does the fallback function name used when the callee is neither a known type nor a Scope. HelperContext implements getLineText by returning session.newVariableName(), so every call already yields a fresh unknown name, not text from the editor line. The same mismatch runs through the abstract class. getIndent returns the caret offset. getCaretOffset returns the error count. isInComment checks for a position just after a dot edit. getPrefix returns the sanitized contents. getUnifier returns the index cache.

I'm renaming the abstract methods and the HelperContext overrides to match their bodies, and I'm leaving the behaviour unchanged. That lets the call sites keep their logic exactly as it is. Adding new methods beside the old ones would leave the misleading names in place. The renames have to reach every caller: CallHandler, LambdaRule, ObjectLitHandler, VarDeclRule, TryCatchRule, SetNameHandler and FunctionRule. SetNameHandler is the one that needs care, because its getIndent() becomes getCaretOffset() while the old getCaretOffset() becomes getErrorCount(). Other subclasses or callers probably exist and still need a look. Existing completion tests should pass with the same results.